Submitting or dismissing shift feedback returns a response whose loaded object is the feedback request itself, as if the server had sent it back. The PUT response carries no feedback object, so callers can be misled into treating stale local data as the server's answer. These calls should report only success or failure, with no payload.

Right now `send` builds a `SevenResponseObject<SevenShiftFeedback>`, PUTs the fields through `ZaldaRixAPI.getInstance().load`, and then unconditionally sets `rObj.loadedObject = this`. It does that even when an exception was caught and stored in `rObj.exception`. So the typed result suggests the server echoed back a feedback record, when really it is just the instance we already had. The PUT to `/shift_feedback/{id}` and `/dismiss` should be treated as fire-and-acknowledge. I'll retype `submit`, `dismiss` and `send` to `SevenResponseObject<Void>` and drop the self-assignment. Simply leaving the generic but skipping the assignment would keep a misleading type that invites callers to read a null object.

Callers of `submit()` and `dismiss()` probably read `loadedObject` or rely on the `SevenShiftFeedback` type parameter. Those call sites still need a look, and they should switch to checking `exception`. A test should pin down that `loadedObject` stays null on both success and failure, and that a thrown exception is still captured in `exception`.